The selection callback in SelectItemCallback uses meaningless local names such as i, i1 and s for the picked index and the picked value. That makes it hard to tell the degree branch from the text branch, and hard to see how each one treats an index that is missing or out of range. The names should say what they hold, and behaviour must not change at all.

The invoke method switches on kind. In case 0 it reads an int index, sets selected to false, and if the index is not -1 it looks up a DegreeItem with getOrNull. It stores that item only when the lookup is non-null. The default branch also clears selected first. It then looks up a String, replaces a null result with an empty string, and passes it to textFlow.compareAndSet(null, …). So an out-of-range index stores "" in the text branch and nothing in the degree branch. The existing comments point this out, but with locals named i and i1 the two branches are easy to mix up. I'll rename them degreeIndex, textIndex and text, keeping each branch separate rather than merging them into one helper. Merging would risk blurring that difference in null handling.

This is a pure rename. The order of the calls, the -1 check, the empty-string fallback and the compareAndSet(null, …) semantics all stay exactly as they are. The same kind of renaming fits ProfileDateLambda, where intValue, p2 and bpi become changedFlags, birthdayMillis and birthday. Tests should confirm that selected is cleared for every index, -1 included. They should also check that a valid index writes only while the flow holds null, and that an out-of-range text index writes "" while an out-of-range degree index writes nothing.